The toggle menu screen wraps every use of its host in a cast to GameCanvas: the text renderer, the buffer graphics, and the repaint call after a menu press. The host field probably already has that type, so the casts add nothing but noise to the drawing and input code. That makes these routines harder to read and review. I want the screen to use its host directly, with no cast. What it draws, which colours and clips it uses, and when it repaints must stay exactly as they are. No other file should need to change.

Today `drawBackground` in ToggleMenu writes `((GameCanvas) host)` before every access. It does this when it sets the font index, bold flag and colours on `textRenderer`. It does it when it clips and fills the white background on `bufferGraphics`, when it draws the header string at index 227, and when it draws each row's label from `labelIds`. Non-selected rows get the grey 13421772 fill through the same cast. The key-handling path also casts, to call `repaintNow()` right after it calls `drawBackground()`.

The casts only compile away cleanly if `host` is already declared as GameCanvas, or a subtype, where ToggleMenu inherits it from SelectableScreen. I will confirm that declaration before editing, because nothing else is meant to change. If the field were declared more broadly, dropping the casts would break the build rather than tidy it. Assuming the type is right, each cast is a no-op at runtime and just crowds a line that is already long.

One option is to keep a single cast and store it in a local at the top of `drawBackground`. That would still imply the cast is needed, and it would leave the repaint path with its own copy. Using `host` directly states the real type relationship and gives both methods the same short form. The static reads, `GameCanvas.layoutType` and `GameCanvas.LAYOUT_5`, are class references rather than casts, so I leave them as they are.

On edge cases, both methods wrap their bodies in a catch of Exception that does nothing. A failed cast could never have fired there if the field is typed as GameCanvas, so removing the casts cannot silently change which errors get swallowed. The order of calls stays identical: set the colour, then clip, then fill, and `drawBackground` before `repaintNow`. Other screens deriving from SelectableScreen may cast `host` the same way, but the task is limited to this one file, so I only note them for later.

A test should confirm that the menu renders the same after the edit. It should check the header background, including the second tile drawn at offset 176 when the width exceeds 176, and the selected and unselected row colours. It should check the labels at the same positions, with row spacing staying at 35. It should also check that every menu press still ends in a full redraw followed by `repaintNow`, even when the press changes nothing.